The offline-failure tests each fake "server unreachable" their own way: one breaks the TLS handshake, others set an unreachable proxy. Some reach into sibling test classes for the helper, and one keeps a private copy. I want one shared offline simulation that every test uses, so the tests stay consistent and independent of each other.

Right now a_failed_load_shows_the_panel_that_retries in Page_one_products_test calls Products_test.without_server with a lambda. That helper swaps the default HTTPS socket factory for one whose trust manager rejects every server certificate. Because a lambda can't assign a local, the test keeps the opened activity in an Activity[1] array. Price_day_test does it differently: it calls Companys_test.server_unreachable, which points ProxySelector at 127.0.0.1:9 and returns a Runnable that restores the old selector. Pageone_test has its own Unreachable proxy class that does the same thing. So there are two ways to fake being offline, and test classes depend on each other.

I'm moving server_unreachable into the App_test base class and using the proxy approach everywhere. It covers every connection, not only HTTPS handshakes. Here I call server_unreachable(), assign screen inside a try, and run the restore in a finally so a failed wait still puts the network back. The assertions come after the finally and stay the same. I also drop without_server from Products_test and rewrite its own use, since nothing else needs it. The test still has to show that the reload panel appears with "خطا در ارتباط با سرور" and that the like icon and product view are GONE.